The column and row layouts in several composable screens, among them the terms dialog, the add-task dialog and the shared compose utilities, build their measure policies through local helper classes named ColumnLayout and RowLayout. These should use the standard Compose foundation layout functions for column and row measure policies instead. That keeps every layout on one consistent, library-supported code path and stops project code from depending on ad-hoc wrappers.

In TermsDialogContent, the outer padded column and the nested column that holds the two full-width buttons both get their MeasurePolicy from ColumnLayout.columnMeasurePolicy. The outer one passes Arrangements.TOP, the column alignment and a flags value of 0. The nested one passes a SpacedArrangement and a flags value of 6. Other screens do the same thing through ColumnLayout and RowLayout, and AddTaskDialogContent even calls a differently named ColumnLayout.measurePolicy. So the helper surface is inconsistent. I want each of these call sites to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. That means adding the matching imports to each file.

I keep the argument lists exactly as they are, including the arrangement, the alignment, the composer and the trailing int flags. Those flags probably encode changed and stable bits that the foundation function reads, so altering them could change recomposition behavior. I could instead make ColumnLayout forward to the library, but that would keep the indirection and the naming drift. Calling the library directly is simpler. All the surrounding node setup, including the composite key hash, the local map and the modifier resolution, stays untouched. Other call sites in files I'm not editing here need the same treatment. Once nothing references ColumnLayout or RowLayout, I should check whether they can go. A test, or at least a UI check, should confirm that the terms dialog still lays out its text, the 12-unit spacer and the button column the same way as before.